Several fragments wrap arguments in casts that are not needed: `baseActivity as Context?`, `baseActivity as Activity?`, `watchableImageView as ImageView`, and `activity as Context?` in the recipe list. The compiler probably flags these as useless casts, and they add imports that exist only to support them. The goal is cleaner code with the same navigation and shared-element transition behaviour, and fewer warnings.

In the product details fragment, the image-loaded callback stores `watchableImageView` into `transitionImageView` through an explicit `as ImageView`. The image-activity launch passes `baseActivity as Context?` to `Henson.with` and `baseActivity as Activity?` to `ActivityOptions.makeSceneTransitionAnimation`. `RecipeListFragment` does the same with `activity as Context?`. If `WatchableImageView` is already an `ImageView` subtype and `baseActivity` is already typed as an Activity (nullable or not), each cast is an upcast to a supertype. It changes nothing at runtime and only adds noise and warnings. The casts are also the sole reason for the `android.app.Activity` and `android.content.Context` imports, so those imports go too.

I drop the casts rather than, say, introducing typed local variables, because the arguments already match the parameters. I still need to confirm that `baseActivity`'s declared type and `WatchableImageView`'s superclass make this compile. I also need to check that no `Henson.with` overload becomes ambiguous once the `Context?` hint is gone. Other fragments probably carry the same pattern and should get the same cleanup. No behavioural test is needed. Compiling cleanly, and still opening the product image with its shared-element transition, is the check.